The view models and fragments start their background coroutines on a dispatcher reached through the unclearly named o0_2.b helper, sometimes through an f0_2.f wrapper. Nobody reading the code can tell which thread pool the work runs on. These launches should name the dispatcher directly, so the threading intent is clear and the code no longer leans on that helper.

Today SelectEvneVexViewModel launches HandleTsdCoroutine with viewModelScope.launch on o0_2.b, and its comment only says it runs on "the o0_2.b dispatcher". The same pattern appears in the receipt loader, the payment reloaders, the purchase invoice menu actions and the goods search flowOn. A few places go through f0_2.f(scope, o0_2.b, null, block, 2) rather than calling launch. The problem is readability: o0_2.b says nothing about which pool it is. I'm treating it as the IO dispatcher and using Dispatchers.IO. That assumption needs confirming before I apply it everywhere.

In this file I import kotlinx.coroutines.Dispatchers, drop the o0_2 import, pass Dispatchers.IO to launch, and update the comment. orgId is still read with !! before the launch, so the null case still throws. Where f0_2.f is used, I replace it with a plain launch(..., block = ...). I also need to check that nothing else still imports o0_2. A test should confirm that HandleTsdCoroutine still runs off the main thread and is cancelled when the view model is cleared.